The flashcard practice screen misbehaves when a deck is empty or missing, and when a saved position no longer fits the deck. On an empty or unknown stack, pressing "next" should do nothing and no card should be shown. When a shuffled deck is restored after some of its cards were deleted elsewhere, the screen should start again at the first card and not at a position past the end. Users should never land on a broken or blank state from these cases.

Right now onNextClicked compares currentIndex against currentCards.size() - 1 without checking currentCards first. If the stack is unknown and the load fails, currentCards probably stays null, and a tap on next dereferences it. refreshCard returns early only when currentCards is null. An empty list gets past that check, and refreshCard then treats currentIndex 0 as a valid position in an empty deck. Separately, when the activity is recreated, the restored currentIndex is used as-is after cards are loaded. If cards were deleted meanwhile, the index can point past the end, which breaks the invariant that refreshCard documents.

I'll guard onNextClicked with a null check so it stays a no-op until cards load. refreshCard will also return when the list is empty. After loading, in the callback that applies or clears shuffleOrder, I'll reset currentIndex to 0 if it is at or beyond currentCards.size(). Resetting to the first card is simpler than clamping to the last one. It also matches what a user expects when the deck has shrunk under them. Doing it in the load path keeps showCards and refreshCard working from a valid index. Updating the doc comments to match is part of the same step.

Tests should cover an empty stack showing an empty question text, and an unknown stack id where clicking next leaves currentIndex at 0. They should also cover a shuffled deck advanced to index 2, with two cards deleted server-side, then recreated. It should come back at index 0, with the remaining card's question and a "1 of 1" shuffled subtitle.